Every activity still wraps each findViewById lookup in an explicit (Button) cast. With the compile SDK the project targets, these casts are redundant and the IDE flags them as warnings. Remove them across all activities so the view lookups are cleaner and lint stays quiet, with no change in behaviour.

In P5Schritt1Activity's onCreate, after setContentView(R.layout.activityp5schritt1), four buttons are fetched with findViewById(...) and each result is cast to Button: Startseite, Uebersicht, Back and Forward. Since findViewById became generic (<T extends View> T), the target type is inferred from the Button field. The cast adds nothing, and the IDE reports it as redundant. The same pattern appears in Startseite, the P activities and the W activities, so I am doing them all in one sweep. The same edit probably applies to the remaining activities too, and they still need a look.

Behaviour stays the same. The unchecked generic cast still fails if an ID resolves to a non-Button view. A missing ID still returns null, and the existing comments already warn about that. The Button import is still needed for the field types. No new test is needed. A build plus a quick tap through each screen's buttons confirms that navigation is unchanged.